The received-orders pagination flag in MyOrderListingFragment is misspelled as "isReceivedPegination", while its pending counterpart is spelled correctly. The name should be spelled properly so the two flags read consistently and searches for "Pagination" find both.

The fragment declares two booleans side by side, isPendingPagination and isReceivedPegination. After the received-orders response with status "1", it shows the list, notifies receivedAdapter, and sets the received flag to true when receivedTotalCount is greater than receivedOrderList.size(), and false otherwise. The logic is fine. The only issue is the typo, which makes the received flag hard to find next to the pending one and easy to mistype. I want a pure rename to isReceivedPagination, leaving the comparison and the assignments exactly as they are.

I am renaming the field instead of adding an alias or a getter, because the field is package-private state inside the fragment and a second name would only add confusion. The declaration and both assignments need the new spelling. Every other read of the field also has to change, probably in the scroll listener that decides whether to request the next page. I still need to check that, and to check whether anything outside the fragment references the old name, since a missed reference is a compile error. No test is needed beyond a successful build. Received-orders paging should behave the same as before.